On the home screen, a reload whose response has no banners leaves the old banner images on screen but still replaces the stored response. Tapping a banner then looks up the wrong data, or none at all. Taps should open the item the visible banner came from.

In MainHomeFragment1's onSuccess, the callback parameter mHomeBean is assigned to the field through MainHomeFragment1.this before the banner check. When banner is null or empty, the image list is not rebuilt and the banner keeps its previous images. The field now points at a response that those images did not come from. Banner clicks read the field later by position, so they can index a null or empty list, or a list that does not match what is shown. The fix is to make the assignment only inside the non-empty branch. Images and click data then always come from the same response.

The other choice would be to clear the banner when a response has none. That would change what users see, and the comment says the old images stay on purpose. The same mismatch probably exists in MainHomeFragment and CourseLiveFragment, so they need the same move. A test should load banners, reload with none, tap the visible banner and check that the original item still opens.